The article text handler still casts its target to the old media-region listener and writes its file name to the region's fields. The layout parsing code now uses the media item parser and its page. Text that ends an element should land in the same model as everything else. The handler should keep its current behaviour: percent-encode spaces, then start the download.

For kind 0, ArticleTextHandler casts target to MediaRegions.MediaRegionListener. It replaces spaces in the value with "%20" and stores the result as regions.fileName. It then calls MediaRegions.downloadRegion with baseUrl joined to that name. The default branch adds the value to zipTask.entries on LibraryDownloader. The sibling handlers, such as ListTextHandler, UrlTextHandler and ElementEndHandler, and BundleStartListener are moving to MediaItem.MediaParser and its page. If this handler stays on the old type, kind 0 probably throws ClassCastException, because the parser handed in is no longer a MediaRegionListener.

I will retarget case 0 to cast to MediaItem.MediaParser. It stores the encoded value as page.thumbnail and calls MediaItem.downloadBitmap with page.xmlPrefix plus the thumbnail. This matches ListTextHandler's use of xmlPrefix as the base. The default branch moves to zipTask.pendingItems, like cacheTask in ListTextHandler. The kind 1 branch is outside this change. The encoding is unchanged: only spaces are replaced, so other characters still pass through raw. A test should check three things for kind 0: the thumbnail holds the %20 form, the download URL is the prefix plus the encoded name, and a mismatched target still throws ClassCastException.